Several Robolectric test classes for the workout and exercise screens each carry their own private copy of the same helper. It builds a MenuBuilder on the main activity, inflates the screen's options menu resource into it, and returns one item so the test can call onOptionsItemSelected. ExerciseRulesTest has a close variant named menu. The copies are identical and drift-prone, and each one drags in the same Menu, MenuItem and MenuBuilder imports. The wanted outcome is a single shared way for tests to get a screen's options menu as the tool bar inflates it, with every test class using it.

Today the test classes I am looking at each define a private item(BaseFragment screen, int id). It creates a new MenuBuilder(main), asks main.getMenuInflater() to inflate screen.getOptionsMenuRes() into it, and returns menu.findItem(id). WorkoutsJobsTest has this copy, WorkoutRulesTest carries the same one, and WorkoutsExercisesJobsTest calls the same item helper. ExerciseRulesTest calls menu(exercises).findItem(...), which probably builds the menu the same way and leaves the lookup to the caller. Every copy keeps its own Javadoc claiming it mirrors how the tool bar inflates the menu. That claim is only true as long as every copy stays in step with the real tool bar code.

The need is plain duplication. If the way a screen's menu is inflated ever changes, for example a different context or menu class, every test file must be edited the same way. One copy could quietly keep the old behaviour while the others move on. Tests that exercise menu actions should all get the menu the same way.

The test code already has a shared Harness class. It offers static helpers such as Harness.settle. So I will add a static Harness.optionsMenu(BaseFragment) there and have it return the inflated Menu rather than a single MenuItem. Returning the Menu matches the shape ExerciseRulesTest already uses, and it leaves findItem at the call site, so one helper serves every caller. The alternative the code suggests, keeping a per-class item(screen, id) that delegates to a shared method, adds a layer without saving anything. Putting the helper in a common base test class would force an inheritance relationship the test classes do not have now. The helper needs an activity to build the MenuBuilder and reach the inflater. Here the activity is the main field, so the helper will probably take it from the fragment via requireActivity() or getActivity(). I need to check what Harness already holds before deciding.

Edge cases are few. The fragment passed in must be attached, or the activity lookup fails. Every call site today uses a screen that is already on screen: workoutsTab(), fragment("exercisesEdvFragment"), openWorkout(), open(...). A screen whose getOptionsMenuRes() returns no valid resource would fail in inflation, but that was equally true of the old helper. findItem still returns null for an id missing from the menu, and the call sites only use ids they expect to be there.

Across the files, every item(x, R.id.…) call becomes Harness.optionsMenu(x).findItem(R.id.…). That covers the add, duplicate, archive and edit calls on Workouts and miDetailAddToWorkout on ExerciseDetailView. It covers the header, edit, sets-by-reps, timers and supersets calls on WorkoutsExercises, and the miExercisesAdd and miExercisesEdit calls in ExerciseRulesTest. The private helpers go away, along with the now-unused android.view.Menu, android.view.MenuItem and androidx.appcompat.view.menu.MenuBuilder imports. The fragment import in WorkoutsJobsTest stays because it is still used. I should grep for any other test class with its own copy.

This is a refactor of test code, so the pinning is done by the existing tests. They should pass unchanged in behaviour. That includes the pro-gate checks in WorkoutRulesTest, which assert that miWorkoutsAdd starts NewPromoActivity until versionId is set. It also includes the ExerciseRulesTest check that miExercisesAdd shows the promo dialog and later opens ExerciseAddView. If those still hold through the shared helper, the helper produces the same menu items the private copies did.